The workflow configure plugins carry casts that do nothing. Examples are `(String[])` on the result of `String.split` and `(String)` on values read from the page cache. They add noise and cause compiler and IDE redundant-cast warnings. These casts should be removed so the code reads cleanly, with behaviour left exactly as it is.

In WorkflowYunzhijiaConfigurePlugin, `passfraction.split("/")` is cast to `String[]`. That method already returns `String[]`, so the cast has no effect. The same plugin reads `node_control_pageId` from the page cache with a `(String)` cast. Other call sites in the workflow plugins use the result of `getPageCache().get(...)` directly as a String. From that I take it the cache getter probably already returns String, so the cast changes nothing at runtime. Neither cast converts anything or narrows a type. Both are leftovers that trigger redundant-cast warnings.

I'll delete only the casts, keeping each declared type and each expression as it is. Suppressing the warnings instead would hide them rather than fix the code. The same pattern is spread across several workflow plugins and handlers, so I'll clean those too. At each site I'll first check that the expression's static type already matches the target. Otherwise removing the cast stops the code compiling. No behaviour changes, so the compile itself is the real check. Existing tests around the pass-fraction split and the node control page close should still pass unchanged.